ModelMapper is moving from a singleton reached through ModelMapper.INSTANCE to being called directly as ModelMapper. This adapter's tag-label mapping still goes through INSTANCE and has to follow so it keeps compiling, and every call site should use the same form.

In the wish-list adapter for SearchScreenActivity, the bind code splits body.tags on commas. It casts the result with as? to ArrayList<String> and passes it to ModelMapper.INSTANCE.toTagLabels. It then converts the output with toList() and casts it back with as? ArrayList<String>, so tagsList ends up null whenever either cast fails. ModelMapper is being reworked so its functions are called on ModelMapper directly. The other wish-list adapter, CollectionAdapter and FiltersActivity are moving to that form too, so the INSTANCE reference here will probably stop resolving.

The smallest fix is to drop INSTANCE and leave the expression otherwise untouched, including both safe casts and the null handling. That keeps what this change does separate from any cleanup of those casts. I still need to search for other INSTANCE callers. A test should check that a comma-separated tag string still produces the same labels, and that a null tags value still leaves tagsList null.